The code that parses the hand-count string casts the result of StringTokenizer.nextToken() to String, even though that method already returns a String. The casts clutter the code and set off redundant-cast compiler and IDE warnings. They should go, and the parsing behaviour must stay exactly the same.

The hand-count parsing splits handcnt on commas, then splits each piece on colons. It casts every nextToken() result to String before trimming it and adding it to HandLunchTypes or HandLunchCounts. The return type of nextToken() is already String, so the cast has no effect at run time and only produces redundant-cast warnings. The same cleanup is going through other classes that use the same tokenizer idiom, so this file should match them.

I am only dropping the cast at each of the three nextToken() call sites. The trim calls, the hasMoreTokens guards and the order of the adds all stay as they are. I am also leaving the emptiness conditions untouched. They combine equals("") and a null check with ||, and that deserves a separate look rather than being mixed into a no-op cleanup. A test should check that a string such as "A:3, B:5" still fills HandLunchTypes and HandLunchCounts with the same trimmed values as before.